The shared-preference keys for the logged-in user ("Regcode", "RegName", "username", "userpsw", "isPassword", "RegNameAndRegcode") are typed as raw string literals wherever they are read or written. The login screen writes them, and many other screens, fragments and the SQL helpers read them. A single typo or case slip, such as "Regcode" against "RegCode", would quietly read an empty value and send the wrong registration code to the server. Each key should have one shared definition that every reader and writer uses, so the names cannot drift apart. Stored values and app behaviour must stay exactly the same.

In the login activity, `initSetting` reads "isPassword", "username" and "userpsw" through `MyTool.readSPBoolean` and `MyTool.readSPString`. `loginAndSave` writes "Regcode", "RegName", "username", "userpsw" and "isPassword". Another method writes "RegNameAndRegcode". Other screens read "Regcode" and pass it as the HTTP parameter "RegCode", and the SQL builders in `UrlUtils` put it into their where clauses. The app class also writes "Regcode" at startup. Nothing ties these spellings together. The preference key is "Regcode" while the request parameter is "RegCode", and that mismatch makes a slip easy. I also need to check that the login-side `StringUtils.Regcode` keeps the exact value the app class and the readers already use.

I'll add named constants for these keys in a `StringUtils` class in the util package and switch every call site to them. A constant changes nothing at runtime, yet it turns a misspelled key into a compile error. I'm keeping the HTTP parameter names like "RegCode", "beginnum" and "endnum" as literals. They are wire names, not preference keys, and mixing the two kinds of name would blur what the constants are for. Each constant's value must equal the old literal exactly, including case. Otherwise users who are already logged in lose their saved username and password on upgrade. I won't touch the redundant if/else around `saveSPBoolean` for "isPassword", which saves the same value in both branches, so this stays a pure rename.

Every file that uses a constant needs the `StringUtils` import. Some already have it and some need it added. I still need to grep for any remaining quoted "Regcode" or "userpsw" reads, for example in the parts of `UrlUtils` I haven't gone through yet. A useful test: write values under the old literal keys, then check that the login screen fills in the username, the password checkbox and the password field from them, and that requests still send the stored code as "RegCode".